The seat-picker adapters for platskart and kupe wagons, outbound and inbound, hard-code their grid sizes as the literals 60 and 36. Each literal is repeated in the build loop and in getItemCount, and it has to match the other copies. Several local variables also have names that hide their purpose, such as isBekleyar, saglaBarCounter, oldPlace, isNeedToAddTrack and lastSelectedPlace. I want the wagon sizes defined once and shared. I also want the flags and locals renamed so their meaning is obvious, with no change in behaviour. This makes the adapters easier to read and keeps them from drifting apart.

In the inbound platskart adapter, setWagonPlace loops i from 1 to 60. For each label it scans currentTrainWagon.seats, adds the seat whose label equals i, and adds null when no seat matches, so the missing cell is drawn as busy. getItemCount returns 0 for an empty seatList and 60 otherwise. The two 60s are only tied together because someone typed them the same, and the outbound platskart adapter repeats the pattern. The kupe adapters do the same with 36.

I'll use a shared Constants object in the utils package, with PLASKART_MAX_SIZE for 60 and KUPE_MAX_SIZE for 36, and import it in each adapter. I prefer that to a private constant per adapter, because then the outbound and inbound copies cannot diverge. The loop stays inclusive from 1, so it produces at least PLASKART_MAX_SIZE entries, one more for each repeated label, and getItemCount stays at that constant. The empty-list guard and the null placeholders for unlabelled cells stay as they are. Some KDoc still says "60 cells" or "labels 1..60", which is still accurate with the value 60. I'll probably leave that wording alone, or reword it to point at the constant.

The renames are mechanical. isBekleyar becomes hasSeat, saglaBarCounter becomes seat, and lastSelectedPlace becomes lastSelectedWagonNumber, because it holds the wagon number from the last entry of selectedPlaceWagonNumberListInbound. In the outbound adapter oldPlace becomes isNewPlace, which matches its meaning: it stays true only if the tapped seat was not already selected. In kupe, isNeedToAddTrack becomes isNeedToAddPlace and numberOfAddedWagon becomes currentWagonNumber. None of the conditions change: the null check on currentTrainWagon.number, the comparison against the last selected wagon, and the adult+children limit all stay the same. I need to catch every use of each renamed name so that nothing still refers to a stale one.

A test should check that setWagonPlace on a wagon with some labels missing yields a list of exactly PLASKART_MAX_SIZE entries, with nulls at the missing labels. It should also check that getItemCount returns 0 before any wagon is set and the constant afterwards. The kupe adapters need the same checks with KUPE_MAX_SIZE. I'd also run one selection scenario: add, deselect, and replace at the passenger limit. That confirms the renamed flags still gate the lists as before.